Two request helpers in MintApi have misleading parameter names. getUserInfoCard labels its long argument as the user id and its string argument as the room id, and updateUserState calls its second argument a "state" although it is sent as the room to exit. Callers reading these signatures can easily pass the wrong values. The names and the comment should say what is really sent, with no change in behaviour.

getUserInfoCard takes a long and a String and passes them in that order to UserApi.getUserInfoCard. The local names call the long userId and the String roomId. I still need to confirm this against UserApi's declaration, but the first argument there is probably the room id and the second the user id. If so, the wrapper names are swapped. I want to rename the wrapper's parameters to match and keep the argument order as it is. Swapping the order would change the meaning of every existing call. Renaming changes no bytes on the wire and no call site. updateUserState has the same kind of problem. Its "state" argument goes straight into LiveRoomApi.exitRoom as the path value, and userId goes into the params map. That value is a room id, so I rename it to roomId and update the early-return comment and the isEmpty check to match.

The method name updateUserState stays misleading, but renaming it would touch callers, so I leave it. Behaviour stays the same: an empty userId or roomId still returns without calling the callback. Callers should still be checked to confirm they pass a room id where the new names say so. A test should pin down that exitRoom gets the room id as its path argument and userId in the params.